The financial calculator mishandles some key sequences. Pressing a second operator straight after the first, as in 5 + - 3 =, seems to run the first operation again on the shown value when it should just swap the pending operator. A digit typed after a one-operand key such as square root does not reliably start a new entry. Also, the delayed interstitial-ad check keeps rescheduling itself after the screen is destroyed, leaving work queued on the main thread.

Today doResult in Financial always combines the accumulator with the operand on screen, whatever key came last. After an operator, that operand is only the committed running value, so a second operator folds it in a second time. I want a flag that an operator sets and that delDel and the clear path reset. While it is set, doResult returns the accumulator unchanged and only the pending operator changes. A function pressed between two operators must still apply: 5 + 9 rt - should give 8 with "8 - " as history. So whatever shows a function result has to clear the flag, and I still need to check that Financial's output path does this the way sOutputInEnter does on the engineering screen. I also need to make sure a function result sets first, so the next digit starts fresh: 9 rt 1 should show 1. The engineering screen gets the same treatment.

For the ad, showMyAd creates a new Handler on every call, so nothing can ever cancel the chain of checks. I'll keep a single Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than tracking the Runnable. In the tests, the first activity in backAndStopFinishTheScreen must be destroyed properly before setUp runs again. After destroy, idling the main looper for ten seconds should leave getNextScheduledTaskTime at Duration.ZERO, which shows that nothing is still queued.